The fragments and activities refer to their view IDs through an `R.id_2` class rather than the standard `R.id` class that Android generates. This affects the ButterKnife `@Bind` fields, the `switch` cases in click and check listeners, and the direct `findViewById` calls. It also affects the generated ButterKnife binder for `NewFragment`. Every view ID reference across the app should use the regular `R.id` so the project builds and resolves views against its real layout resources.

In `NewFragment` today, the four bound views use `R.id_2.*`: the pager, the two header layouts and the radio group. So do the `case` labels in the radio-group listener that moves `vpNews` between pages 0, 1 and 2, and the `case` labels in the click handler that opens `Activity_AddFriend` or starts `NewGroupActivity` for a result. The name `id_2` is unclear. The standard Android resource class is `R.id`, and a nested class with the other name would probably not line up with the IDs the layouts declare. That would break compilation or cause ID mismatches.

The fix is to rename the qualifier to `R.id` and leave everything else unchanged. The resource names, the page-switch guards and the listener behaviour stay as they are. I could add a shim class mapping `id_2` to `id`, but that hides the problem. The `case` labels also need compile-time constants, which `R.id` fields are in an application module. Library modules would complicate that, so that is worth checking.

The same qualifier appears all over the app, and it has to change everywhere together. That includes `NewFragment$$ViewBinder`, whose `findRequiredView` and `castView` calls pass the same IDs. It also includes `VideoFragment`, `ArticleFragment`, `Fragment_MyTalking`, `AddFriendNoticeActivity`, `Sp_Release`, `Sp_Participation`, `Activity_help`, `AddUserToGroupActivity`, and probably other files. Leaving even one `R.id_2` behind would still break the build. A project-wide search for `id_2` should come back empty afterwards. A check should confirm that the project compiles and that each bound field resolves to a non-null view. It should also confirm that tapping each radio button selects the matching page in `vpNews`.